The user DTOs (user response, profile, verification and profile country) have had their properties renamed so that each property is named for the key its accessor reads. The mock user factory still uses the old names, so it no longer compiles, and the mock verification and account flows that rely on it are broken. The factory should build, default and normalize mock users exactly as before. Every value must land in the property that now holds the same key, so the mock data seen by screens and mappers stays unchanged.

Right now the factory builds on the old property names. `withProfileComplete` copies `isProfileComplete` into the profile. `withVerification` mirrors the verification's `isKycApproved`, `isIdentityVerified` and `isAddressVerified` onto the user. `withProfile` sets `userProfile` and `isProfileComplete`. `countryFor(226)` fills `mobileIsoCode` and `code`. `profileOrDefault` and `verificationOrDefault` create all-false defaults, and the profile default uses `"new_user"` for `citizenshipStatus`. `normalizeVerification` computes a combined verified flag from the identity, address and KYC flags plus profile completeness. It writes that flag to the verification's `isVerified` and to the user-level flags.

None of those names exist on the DTOs any more. The new names follow the keys the accessors read, not what each value means to the mock. So I can't choose the target property by guessing from its new name. I have to follow each slot. On the verification, `isKycApproved` becomes `isSubVerified`. On the profile, `isProfileComplete`, `profileHasData` and `citizenshipStatus` become `kycTier1`, `is2faEnabled` and `residency`. On the user, `userProfile` becomes `profile` and `isProfileComplete` becomes `kycTier1Passed`. The user-level flags shift as well. The old `isVerified` slot is now `isIdentityVerified`, `isIdentityVerified` is now `isPhoneVerified`, `isKycApproved` is now `isAddressVerified`, and `isAddressVerified` is now `isResidentVerified`. On the country, the renames are `shortName` and `phoneCode`.

The tempting shortcut is to pair properties that share a name, for example user `isAddressVerified` with verification `isAddressVerified`. That would quietly reroute data, because the address value would end up in the slot that used to feed the KYC flag. Mapping by slot keeps every consumer reading the same value it read before. It also matches the way `MockVerificationStore` builds its seed user: there, `isIdentityVerified` takes `verification.isVerified` and `isAddressVerified` takes `isSubVerified`. The factory and the store must agree, or normalization would undo the seeded state.

The logic itself does not change. Null profiles and verifications still fall back to the all-false defaults. The combined flag still requires all four inputs to be exactly `true`, so a null counts as not verified. `MockAccountRepository` already reads `profile` and `residency` through `profileOrDefault`. Other callers of the factory or of the old DTO names probably still need a look, including the real mappers and any tests.

A test should normalize a user whose four inputs are all true. It should check that `verification.isVerified` and the user's `isIdentityVerified` are true, and that `isAddressVerified`, `isPhoneVerified` and `isResidentVerified` mirror `isSubVerified`, `isIdentityVerified` and `isAddressVerified` respectively. It should then flip `kycTier1` to false and expect both combined flags to become false. It should also check that `withProfileComplete` sets both `kycTier1` and `kycTier1Passed`, and that country 226 has `shortName` "US" and `phoneCode` 1.